The FAQ topic list screen in the help centre no longer builds against the shared pieces it depends on. The error-with-retry component and the shimmer flag have moved to another package, and the error component's text parameter has been renamed. The custom skeleton badge shape is gone in favour of the box variant, and the topic UI states now have shorter names. The preview singleton also needs the placeholder topics, which this file keeps private. The screen should compile again and behave exactly as it does today for loading, error, success and empty states.

Today the topic list screen imports `HelpErrorWithRetry` and `LocalShimmerEnabled` from `helpui`. It builds skeletons with `BadgeShape.Custom(AppTheme.shapes.small)` and switches on `TopicUiState.TopicSuccessState`, `TopicErrorState` and `TopicLoadingState`. The shimmer local is provided as true only when the state is the loading one. Success renders `FaqTopicListContentScreen`. Error resolves the cause's string resource and shows it with a retry that sends `FaqScreenEvent.RetryButtonClicked`. Loading renders `FaqTopicListScreenLoading`, and null renders nothing. Several of those referenced names have changed in the shared code, so this file has to follow them.

The fix is a rename pass, not a redesign. I point both imports at `valnoren`, which the article content screen now uses for `LocalShimmerEnabled` as well. I switch the badge to `BadgeShape.Box`, which that screen already uses. I rename the state cases to `Loading`, `Success` and `Error`, and pass the description as `errorMessage`. I could keep a compatibility alias for the old state names, but that only spreads the two naming schemes further. The article screen is moving to the same short names at the same time, so matching it directly is cleaner.

The article screen also renames the `skeleton` parameters from `shape`/`enabled` to `variant`/`visible`. Here both skeleton calls pass their arguments by position, so only the badge type needs changing and the argument order should stay the same. I still need to check that ordering in the modifier's new signature. The `when` must stay exhaustive. `Loading` is matched as an object, without `is`, the same way the article screen matches its loading state. I should confirm it is still an object rather than a class after the rename.

`FaqTopicListSingletons` now builds its preview lambda from `previewTopics` and the renamed `filteredTerm`/`topicList` arguments instead of calling a getter function. So I widen `previewTopics` from private to internal. It stays a getter, so each access still builds a fresh placeholder list. I also narrow `FaqTopicListScreen` to internal. That probably holds, but I need to check there are no callers outside the module before relying on it. The comment about the success branch owning the list state still applies: moving through loading or error resets the scroll.

A test should check each state branch. Loading should show the skeleton screen with shimmer on. Error should show the cause's resolved text, and tapping retry should emit `RetryButtonClicked` with the current content type. Success should render topics with shimmer off. A null state should render nothing inside the padded box.